In the surround setup wizard, a step timer that was replaced or cancelled can still fire. Its expiry then clears whichever timer is current and cancels the step with an error, even though the user has moved on or a fresh timer was started. Only the currently active timer should ever be able to expire and cancel the step, and the check for whether a timer is running should be reliable across threads.

Right now `startTimer` cancels any existing timer, creates a new `Timer`, stores it in the `timer` field, and schedules a task. When that task runs on the timer thread, it calls `cancelTimer2()` and posts the cancel-with-error to the main thread. The trouble is that `Timer.cancel()` does not stop a task that is already running. So an old task can get past the cancel, run `cancelTimer2()`, and wipe out the newer timer. It then reports an error that no longer applies. The `timer` field is also read and written from both the main thread and timer threads with no synchronization, so `hasTimer` can see a stale value.

I'll synchronize `startTimer`, `cancelTimer2` and `hasTimer` on the instance. Each task captures its own `Timer` in a final local. The task then checks, under the same monitor, that `timer` is still that instance, and returns without doing anything if it is not. Comparing identity is simpler than adding a generation counter, and it also covers explicit cancellation, which presumably sets `timer` to null. The post to the main thread stays outside the lock so the lock is never held while the UI runs. A test should start a timer, restart it before the first one expires, and check that only one expiry error arrives, at the second delay.